When an activity is created, CreateActivityNewInfoBO carries only the scalar fields. There is no way to send the member ranges, the participating SKUs or the show positions along with it. Other request objects already carry these lists as the shared BOs, for example the ability BO that holds show positions, member ranges and SKUs. Creation should accept the same data so callers don't need a separate step, and it should use the same shared BO types as those other request objects.

Today CreateActivityNewInfoBO holds the basic activity definition: id, times, discount mode, discount SKU range and so on. It has a toString that lists those fields. It has no collections for who may join (member ranges), which SKUs take part, or where the activity is displayed. Neighbouring request BOs are moving their imports from com.zenronix.active.app.common.bo to the com.zenronix.newretail.common.bo package. The creation BO should reference the same newretail types so the objects can be passed between layers without conversion.

I'll add three private List fields with plain getters and setters: memRangeList of ActMemRangeBO, skuInfoList of SkuActiveBO, and showPozitonList of ActActiveShowPozitionBO. The showPozitonList name follows the shared type's odd "Pozition" spelling, except that it drops the second "i". I'll import these from com.zenronix.newretail.common.bo. I'll also bring in the other newretail imports now (SkuCalculationActiveBO, ActTemplateGroupBO, ActiveGiftBO, ActiveGiftPkgBO) because the sibling BOs are moving to the same package in this change. I'll leave serialVersionUID alone, since adding fields is a compatible change. I'm deliberately not adding the new lists to toString for now; that keeps log output the same size.

Whatever builds the creation request, and whatever persists it, still needs a look so it reads the new lists. Null lists should be handled as "none supplied". A test should set each list, serialize and deserialize the BO, and check the lists come back intact. It should also check that leaving them unset keeps the existing behaviour.